The score presenter's recording API is named as if it were about downloads, with calls like downloadFile, prepareDownload and onDownloadSuccess, yet it actually starts and stops audio recording. The names mislead readers and callers. The contract, presenter, view and activity should use names that describe recording, with no change in behaviour.

Today ScorePresenter.downloadFile(type, duration) calls model.startRecording and relays the recorded file to the view through onDownloadSuccess. It also relays volume and duration updates. prepareDownload calls model.stopRecording, and its listener only overrides onStart. None of this involves downloading. TaskAssessmentActivity even needs a doc comment to explain that prepareDownload is the counterpart to starting. I'll rename the methods to match the model: startRecording and stopRecording on the presenter, and onRecordResult on the view. Patching comments would leave the misleading API in place, so renaming is the better fix.

The names are declared in ScoreContract, so the contract, the presenter overrides, the ScoreView default method (which forwards to onRecordSaved) and the activity's call sites in startVolumeMonitoring, stopVolumeMonitoring, onPause and onDestroy all have to change together. Other implementers or callers of ScoreContract still need a search. The bodies stay untouched, including the null-view guards. A test should confirm that starting a recording delivers the file through onRecordResult and that stopping still triggers onRecordStart.